The inspection plan test only checks the plan's own status column when a plan is started and paused. It never checks that the scheduler really holds the plan's trigger in the matching state. A plan could show NORMAL or PAUSED while Quartz disagrees. The test should also confirm the stored trigger state, so that scheduling really backed by Quartz's persistent tables is verified.

Right now the toggle test calls toggleTriggerRun and asserts that status(id) is NORMAL, then PAUSED. That only reflects our own bookkeeping. If triggers now live in Quartz's JDBC tables, I want the test to read QRTZ_TRIGGERS directly. I'll build the trigger name the same way the scheduler does, as the planNo plus ":" plus scheduler.getSchedulerName(), in group 't1'. Then I assert WAITING after the start and PAUSED after the pause. Quartz reports a scheduled trigger that is waiting to fire as WAITING, not NORMAL, so the expected values differ from our status column. Going through the scheduler's own API instead would hide whether the rows are actually persisted. I'll also update the class comment to say the plans are kept in Quartz's tables.

With a persistent store, one-time triggers in other tests delete themselves asynchronously once the job has run. Deleting the job too early can probably race with that. So in those tests I poll isTriggerExists, up to 50 times at 100 ms each, before calling delJob.